In the grouped multi-select dropdown filter dialog (KFlowMultiPopDownDialog), tapping the confirm or reset buttons does not reach the listener registered through setOnDropdownItemSelectedListener. Users who pick options and press confirm get no callback, so the filter is never applied. Pressing confirm should report the currently selected option values to onConfirm, grouped by their category, and reset should likewise reach onReset.

In initView the dialog inflates dropdown_flow_layout and then attaches itself as the click listener on getResetTv() and getConfirmTv(), but it does that before calling setContentView. Those getters probably look the views up on the dialog, and until the content view is set the lookup has nothing to find. So the listeners are likely attached to nothing, or the lookup fails outright, and the buttons never call the dialog's onClick. The simplest fix is to keep the inflation and setContentView as they are and wire the two listeners right after the content is in place. The alternative the code suggests, looking the buttons up on the inflated contentView, would work too. But the getters are presumably used elsewhere in the class, and reordering keeps every lookup going through the same path on the dialog.

The test should pin down the full confirm path, not just that a listener is attached. I build the dialog on a Robolectric activity, give it a single "ECS" group holding one preselected FilterOption whose value is "i-1", and register an OnActionListener. Then I click R.id.confirm_tv and assert that onConfirm was called exactly once, with a map of ECS to [i-1]. That checks both that the click is delivered and that the selected values come back keyed by their group.